The password sign-in form treats any completed HTTP response as a successful login. When the user service answers with an error status, such as a 404 because the URL is wrong, the form hands the response body to the authentication view as if the user were signed in. Instead, a non-200 response should leave the user on the form and show a failure message that includes the HTTP status code, e.g. "Sign-in failed: HTTP 404". A test in the Glisten authentication view tests should cover this.

In PasswordView the completion handler checks only whether the future failed. If there is an error it shows "Sign-in failed: " followed by the exception message. Otherwise it calls authenticationView.authenticated with response.body(), whatever the status is. An HTTP error status is not an exception, so a 404 or 500 page body reaches authenticated. The fix is one more branch before the success path: if response.statusCode() is not 200, set the message to "Sign-in failed: HTTP " plus the code. I am matching 200 exactly rather than the whole 2xx range. That is probably enough for this endpoint, but I'd like to check what the service really returns on success.

To test this in GlistenAuthenticationViewTest, I want a PasswordView that points at a URL that does not exist on the test server. I build it directly from a LoginMethodImpl of type PASSWORD. Its CloudLinkConfiguration uses the service's user service URL with "/none" appended, which should make the server return 404. The existing signIn helper fills and submits only whatever view open() displays. So I move its body into a fill(Node form, name, password) method that works on any node: it sets the first two ".text-field" nodes and fires the ".button". signIn then simply calls fill(shown(), ...).

The test submits "demo"/"secret" on the JavaFX thread. It then waits until the form's ".label" reads exactly "Sign-in failed: HTTP 404". This pins down both that the error branch runs and the exact wording of the message. It relies on lookup(".label") finding the message label first, which I should check against the form's layout. The test file also needs imports for CloudLinkConfiguration and LoginMethodImpl.